When a call to receive or send a log message fails, it leaves its JMS connection open at the broker. Receiving a message on the queue that is not a log message bean returns null, but the connection it opened stays open. A send whose queue is not configured behaves the same way. Each such failure leaks one broker connection, and a long-running service slowly exhausts the broker. A failed receive or send should return or end as it does today, with no connection left open.

CustomerMsg.receiveMsg opens a fresh connection on every call. It declares that connection inside the try block and closes it only on the success path, just before returning the bean. When anything throws, for example the cast of a received message that is not a LogMsgBean, the catch block returns null and never touches the connection. I move the declaration above the try and close it in the catch, ignoring a JMSException from close, so the return value stays null as documented. The send side, ProducerMsg.run, is the body of the thread that sendMsg starts. It probably has the same shape and needs the same treatment. I still need to check how it builds its destination when the queue is null.

A finally block would also work, but the success path already closes explicitly. Closing in the catch keeps the change small, and the doc comment then says exactly what happens on failure.

The test in ProducerCustomerMsgTest should pin down both failure paths by counting connections at the embedded broker's first transport connector. For the receive path, I put a plain text message on the configured queue, check that receiveMsg returns null, and expect zero connections. For the send path, I set the queue to null, run a ProducerMsg directly on the test thread so there is no thread to wait for, and restore the queue in a finally block so other tests are not affected. Broker-side teardown is asynchronous, so the check polls for up to 50 rounds of 100 ms before asserting the count is zero. A timeout guards against a hang.